When the app starts with a saved login session, the "Connect Server" progress dialog stays open indefinitely if the profile request fails or the session closes before a profile answer arrives. The user is stuck on the intro screen. Any answer from the profile request, success or failure, should close the dialog so the app can continue without logging the user in.

In CM_Intro, timeThread shows a ProgressDialog and starts a thread that keeps it open while the Load field is true. Load is cleared on profile success, on session close, and when no session exists. The profile request's other callbacks, onSessionClosedFailure, onNotSignedUp and onFailure, leave it true, so the waiting thread never stops and the dialog never closes. Load is also a plain boolean that a background thread polls while callbacks write it, so that thread may never see the new value.

I'll clear Load in each of those three callbacks and make the field volatile. Clearing it in every callback fits the existing design, where the thread decides when to dismiss. Adding separate dismiss calls in each callback would spread that logic around. timeThread can also run again and replace the dialog field, which could leave an earlier dialog on screen, so I'll cancel any existing dialog before building a new one. The test should start with a stored opened session, check that the dialog is showing, close the session, wait for the dialog to disappear, and confirm MyConst.Logined stays false.